The automaton built from a regular expression is sometimes wrong. When the same character appears at several positions, or a position can be reached in more than one way, the generated automaton can accept words the expression does not describe or reject words it does. Some expressions can even make the build fail with an exception. I need the automaton to be deterministic and to recognise exactly the language of the expression. Acceptance of the empty word should still depend only on whether the expression accepts it, and the existing "a+b" example must keep giving 0-a->1, 1-b->2.

Right now `buildAutomaton` gives each position one state: `stateTOstate` maps a position index to the state reached by reading it. From the start state, positions in `first` that share a character share a target. Then the loop walks `follow` by position index, looks up the state of position i, and adds transitions for the positions in `follow[i]`, reusing `stateTOstate` when a position already has a state. Stop states come from looking up each position in `last`.

That model breaks as soon as a position's state depends on where it was reached from. If two positions with the same character are merged in one place, they are bound to one state for good. If one of them is later reached from a state where it is not paired with the other, the reuse still sends it to the merged state, which then carries the other position's follow transitions too. Order matters as well. The loop visits positions in index order. If position i has a non-null `follow[i]` but has not been mapped yet, because it is only reachable through a higher-indexed position, `stateTOstate.get(i)` is null and the lookup fails. Also, the first `if` in the inner loop writes a transition and then the `containsKey` test right after it checks the map it just changed, so the two branches get tangled.

The fix the algorithm needs is the usual subset construction over positions. A state is a set of positions that may have been read last. The start state is the empty set and its successors come from `first`. Any other state's successors come from the union of `follow` over its positions. I group the successor positions by character. Each group, a `HashSet`, is the target, and I key `stateTOstate` by that set so equal sets share a state. A parallel `statePositions` vector lets me recover the set for a state index. I work through `automaton` with an index loop while it grows, so new states get processed in turn. This ends because there are only finitely many subsets. Patching the per-position map with more special cases would still pin each position to one state, so I am dropping that approach instead of repairing it.

Accepting states change to match. A state accepts if its position set contains any position in `last`. The empty start state never holds a position, so I start at index 1, and `epsilon` alone still decides `stop[0]`. The `stop` array is sized after construction, so it covers every state. The "a+b" comment example still gives states {}, {0}, {2} with 0-a->1, 1-b->2 and stop state 2, so the comment only needs its wording about what a state means updated.

One thing to check: the old loop skipped null entries of `follow`, while `next.addAll(follow[...])` will throw if any position that can be read has a null entry. I still need to look at how `follow` is filled, probably over every character position and possibly as empty sets. If not, I guard the union. `exp_pos` stays unused here.

Tests should pin down the "a+b" shape exactly. They should cover expressions where one character occurs at several positions in different contexts, starred subexpressions where a higher-indexed position leads back to a lower one (the old ordering failure), and empty-word acceptance with `epsilon` true and false. The main check is comparing accepted and rejected words against the expression. Test that, not state numbering, since numbering now depends on `HashMap` key order.